The burn option row in the loyalty rewards list is hard to read and maintain. Its image loading goes through a request manager and builder calls whose names say nothing, such as `v`, `j0`, `z0`, `p`, `T0` and `o`, plus an unclear drawable lookup. It also depends on view and formatting helpers that live in the loyalty package, while the shared helpers are moving to the base package. The row should read plainly and use the shared helpers. What it does must not change: the same sized, rounded image with the grey gift fallback, the same failure handling, the same tap throttling, and the same cleanup when the row is unbound.

Today `BurnOptionItem` takes a request manager typed as `j_2`. On bind it builds the image request by chaining `v(imageUrl)`, `j0(width, height)`, `z0(y(cornerRadius))` and `p(...)`. It then attaches a failure listener through `addResourceListener(failureListener = ScaleTypeImageListener(binding))` and finishes with `T0(binding.imageView)`. On unbind it calls `o(binding.imageView)`. The wrap background and the error drawable both come from `g.b.l.a.a.d(context, id)`. From the arguments, these are Glide's load, override, rounded-corner transform, error placeholder, into and clear, together with the AppCompat drawable lookup. The names just don't say so, which makes the row hard to review.

The need here is readability and keeping this file in step with the shared code. The sibling items, `PartnerBenefitItem` and `RecommendedOfferItem`, and `RewardDetailActivity` are being moved to named Glide types and to helpers under `app.base`. This row has to follow, or it ends up importing helpers from a package that no longer provides them. So I type the field as `RequestManager` and chain `load`, `override`, `transform(RoundedCorners(cornerRadius))` and `error(AppCompatResources.getDrawable(...))`. I end with `into` and clear with `clear`. The same `AppCompatResources.getDrawable` call replaces the unclear lookup for the wrap background.

I could leave the request calls alone and only fix imports, but that keeps the row unreadable and out of line with its siblings. So I switch to the base helpers, whose shapes differ slightly. The resource listener becomes `onResource(failure = ...)`. `getFont` now takes only the font id. Inside the `context.run` block it resolves against the context receiver, probably as an extension. `Throttle` now exposes `isThrottled` as a property rather than a function, so the click listener and the comment describing it both need updating. `showIf` and `showIfNotBlank` just change their import path, while `formatNumber` is called in `RewardDetailActivity` as a plain function taking the number as its first argument. I should still check that their signatures match the call sites here.

The edge cases are about order and identity. The failure listener must still be attached to `imageRequest` before `into`, so it belongs to the request being started. The error drawable still comes from `ic_gift_64_grey`, and the override size still comes from the two `loyalty_burn_option_image_*` dimensions. `onUnbind` must clear the same `imageView` that bind loads into, so a recycled holder doesn't get a late image. The click path is unchanged apart from the property access. A throttled tap still returns early, and the option is still read from the holder at click time.

A test should pin down four things. Binding a row requests the option's image URL with the configured width and height, a rounded-corners transform and the grey gift error drawable. A failed load invokes `ScaleTypeImageListener` for that binding. Unbinding clears the same image view. Taps arriving while the throttle is active never reach `onOptionSelected`, and a tap outside that window delivers the current option and category.